After signing in, the friends popup and its publish list can come up without the signed-in player's data. The farm options also ignore the player's auto-feed setting. A sign-in should fill the friends list, and the options should reflect the player's auto-feed state.

Today getActionHandler builds the GameActionHandler, initializes it and registers it with the lifecycle, but nothing creates the friends object at that point. The friends list therefore comes into being only when something first asks for it. If a sign-in happens before that, the list is probably never filled. And if it is first created during a load, it would end up loading itself while it is still being constructed. My fix is to call getFriends() right after registering the handler. That way the list exists from the start, and a later sign-in fills it. I'd rather do this than have the handler create friends lazily on sign-in, because building it during the load is exactly the re-entrancy I want to avoid.

getOptions builds FarmOptions with no arguments. It should receive getPlayer().getAutoFeed() so the options use the player's auto-feed state. That means the FarmOptions constructor has to change too.

Tests should pin down a few things. After sign-in, the publish list shows each tank's state, and that state survives a restart.